The two dispatch methods in FhirResourceConverter, `to` and `from`, cast every sub-converter result to FhirResource or FhirResourceDTO. Those casts are noise. If a sub-converter's declared return type ever stopped matching, the cast would hide the mismatch until it failed at runtime, when it should fail at compile time. The KDoc even documents the ClassCastException as expected behaviour. I'd like the dispatch to rely on the sub-converters' declared types so that any mismatch breaks the build. The documentation should describe only the real behaviour: first-match ordering and the MappingException for unlisted types.

Today `to(objFrom: FhirResourceDTO): FhirResource` is a `when` over the runtime type of the DTO. AllergyIntoleranceDTO, ConditionDTO, ContainedOrganizationDTO, ContainedPractitionerDTO, ListDTO, PatientDTO, ObservationDTO and MedicationStatementDTO each go to their own converter. Every branch result is then cast with `as FhirResource`, and the `else` branch throws NetworkError.MappingException with the class name. `from` mirrors this on the model side: ContainedCondition goes back through conditionConverter, and each result is cast to FhirResourceDTO. The KDoc on both methods says a ClassCastException is thrown when a sub-converter returns another type.

These casts are probably redundant. The sub-converters' `to` and `from` most likely already declare return types that are subtypes of FhirResource and FhirResourceDTO, such as an AllergyIntolerance from allergyIntoleranceConverter.to. If that holds, each `as` is an upcast that can never fail, and Kotlin likely already warns "no cast needed". The real cost is that an explicit cast silences the compiler. If a converter's signature changed to return something outside the hierarchy, this code would still compile and fail only at runtime. I'd rather drop the casts and let the `when` infer its common supertype against the declared return type of the function.

One alternative is to keep the casts and change them to `as?` with a MappingException fallback. That keeps a runtime check for a situation the type system can rule out statically, so it adds code without adding safety. Another is to make the `when` exhaustive over a sealed hierarchy. That would change the types themselves and is beyond this cleanup. I'll leave the `else` branches and the first-match ordering note in place, and trim only the cast sentences from the KDoc so the documentation matches the code.

There is one edge case. If any sub-converter's return type is declared more loosely, for example Any or a generic that doesn't resolve to a FhirResource subtype, removing the cast turns this into a compile error. I still need to check each converter's signature, especially conditionConverter.from taking a ContainedCondition and listItemConverter with ListItem. A compile error is exactly the signal I want, and fixing the converter's declared type is the right response. Runtime behaviour is otherwise unchanged. Dispatch order, the converters called, and the MappingException messages, including the "Unknown FhirResourceDTO" text that `from` reuses, all stay as they are.

Tests should pin down that each listed DTO type produces the expected model type through `to`, and the reverse through `from`, including ContainedCondition going through conditionConverter. They should also check that an unlisted subtype raises NetworkError.MappingException containing the runtime class name. No test should expect a ClassCastException, and if one does it should be removed along with the documentation claim.